Several screens, including the relation list item, still load images through the in-house `GlideApp` / `GlideWrapper` entry points instead of the standard Glide API. We want these call sites on plain Glide so image loading goes through one common, well-documented path. Loading behaviour must not change.

In `RelationListItem.convert`, the icon is loaded with `GlideApp.with(context)`. It loads `item.iconUrl`, applies `FilterOptions.defaultOptions` and puts the result into `ivIcon`. The same pattern shows up in the recommend list item, the AI and IxtaRen activities, the subscribe fragment and the scan grid adapter. A few adapters use `GlideWrapper`, with an option call whose meaning is unclear. The goal is to move all of them onto `com.bumptech.glide.Glide` so that nothing depends on the custom entry points.

For this file, the fix is to swap the import and replace `GlideApp.with` with `Glide.with`. I keep `.apply(FilterOptions.defaultOptions)` as it is, so the options are unchanged. That only works if `FilterOptions.defaultOptions` is a request-options object that plain Glide's `apply` accepts, and I still need to check that. I also need to check whether the generated API added any extensions or defaults that these calls relied on.

In the wrapper-based adapters, the unclear option gets an explicit Glide equivalent, for example `DiskCacheStrategy.ALL`. That mapping needs checking too.

A test should confirm that the relation icons still render with the same placeholder and filter behaviour as before.